The generated-style binding classes for expert screens, including the expert fortune-of-the-day card, still depend on our own callback interface for click actions and on an app config singleton for image loading, and different bindings import that config from different packages. Kotlin callers have to wrap plain lambdas to set the primary and secondary actions, and what the images get as load options is tied to app state. The bindings should accept ordinary Kotlin no-argument functions as click actions and load expert images with a plain circle-crop option, consistently across all the expert bindings.

This binding handles click actions through a project callback type. `setVariable` casts id 125 to it for `setSecondaryAction` and id 94 for `setPrimaryAction`. `onClick` reads the stored action for source 1 or 2, checks it for null, and only then fires it. For image loading, `executeBindings` calls `AppConfig.getInstance()` when `dirtyFlags & 0x12` is non-zero and passes the result to `ImageBinder.loadImage` for the badge. The sibling bindings follow the same pattern: `ExpertRatingBinding2`, `ExpertItemBinding4`, `UnitOfferBinding`, `CounselingExpertBinding` and `AuthenticExpertDetailBinding`. They do not even agree on where the config class lives, since some import `config.AppConfig` and others `app.AppConfig`.

The action part comes down to the callback type. Its call sites, as in `AuthenticExpertDetailBinding`'s `onClick`, only ever call `invoke()` with no arguments. That is exactly the shape of Kotlin's `Function0`. If the setters accept `Function0` directly, Kotlin code can pass a lambda and nothing needs wrapping. I'll switch the casts in `setVariable`, the setter parameters and the local copies in `onClick`. The null check stays, so an unset action is still a no-op.

The image part comes down to the option value. The value from `AppConfig.getInstance()` is only forwarded to `ImageBinder.loadImage`, and what the images need from it is a circular crop. Glide's `RequestOptions.circleCropTransform()` gives that without touching app state. I prefer it to keeping the singleton and having it hand back options, because that would leave the inconsistent config imports in place. It also prefers it to building a new options object inside `ImageBinder`, which would hide the crop choice from the binding. I'll still need to confirm that `ImageBinder.loadImage` takes `RequestOptions` in that argument position. I'll keep the local name `appConfigInstance` and the `0x12` guard so the rebind conditions don't move.

While I'm in here I'll rename the stored fields from the `m`-prefixed forms to `expertFortune`, `subscribed`, `primaryAction` and `secondaryAction`. My guess is that this matches how the parent `FortuneExpertBinding` names them, but I need to check that class rather than assume it. The dirty bits stay as they are. Fortune sets `0x2`, which feeds the `0x12` and `0x1a` masks, and subscribed sets `0x8`, which feeds the `0x18` and `0x1a` masks. The two actions set `0x4` and `0x1`, which no mask in `executeBindings` reads.

Other places have to move together. `FortuneExpertBinding` declares these setters, so its abstract signatures must switch to `Function0` too. Every Kotlin or Java caller that passes an action or calls these setters needs a look. A caller still constructing the old callback type will stop compiling, which is useful because it finds them for me. The same substitution applies to the other bindings. In `ExpertRatingBinding2` the custom rating adapter import goes away in favour of androidx's `RatingBarBindingAdapter`. In `CounselingExpertBinding` the root view field is referred to as `container`, so those view declarations need checking as well.

A test should pin down a few things. `setVariable` with ids 125 and 94 should accept a `Function0` and store it under the right setter. Clicking source 1 should invoke only the primary lambda, and source 2 only the secondary, each exactly once. Clicking with no action set should do nothing and not throw. Binding an expert fortune should hand `ImageBinder.loadImage` options that circle-crop. Changing only `subscribed` should still update the subscribe visibilities through the `0x18` mask.